The video request screen posts to a server address typed straight into its code, and other screens do the same with their own copies on different hosts and schemes. The API location should be set in one shared place, so moving the server doesn't mean editing and re-checking each screen.

Right now `requestForVideo()` in `RequestForVideoActivity` builds its POST `StringRequest` with a literal address for the add-request-tutorials endpoint. Tutorials, contact us and search have their own literals, and they disagree: some use https on one host, others use plain http on another. That spread is the real problem. A server move, or just checking which host is current, means hunting through every activity. I will point the request at a `WebURL.REQUEST_VIDEO` constant and add the import, so all screens read from one holder.

The rest of the method stays as it is: the progress handler, the listener and the authorization headers from `WebAuthorization`. Only the address source changes. The main risk is the value behind `REQUEST_VIDEO`. It still needs a check that it names the add-request-tutorials endpoint on the host the backend actually serves, since the hosts differ today. A test should confirm that submitting a request reaches that endpoint and the success path still fires.